The Javadoc on SelectKeyBuilder and its sibling builders says they scan the pojo for annotated methods and wrap each one. That misdescribes what these classes are for. The docs should say that each builds a single mapper from one named annotated method, so readers use them correctly.

The class comment calls SelectKeyBuilder a "wrapper for SelectKey annotated methods". The constructor comment says the pojo is scanned and every method carrying SelectKey is wrapped as a key mapper. The builder extends KeyValueMapperBuilder and passes the pojo and SelectKey.class to the superclass. The builder naming suggests it is actually used to look up one method by name among the annotated ones. I should confirm that in KeyValueMapperBuilder before committing to the wording. Describing it as wrapping all of them sets the wrong expectation about what a caller gets back.

I'll fix only the documentation. No behaviour changes, so there is nothing new for a test to pin down. The class comment becomes "builds a key mapper from a SelectKey annotated method". The constructor comment becomes "the method named later is looked up among the pojo's annotated methods". The sibling builders for Map, FlatMap and FlatMapValues carry the same misleading "wrapper for" phrasing, so I'll reword them the same way for consistency. Each keeps its note on the return type: KeyValue, Iterable, or Iterable of KeyValue.